The push tests only pass by asking the push SDK classes for their internal state. The Xiaomi receiver test checks `MiPushClient.getAllUserAccount`, and the frame test checks `JPushInterface.getAlias`. The receiver test also sends its message broadcasts under action and extra names that the SDK's receiver contract is dropping. So the tests no longer match how the SDK delivers messages and command results. They should check what the app itself does with those results: that the logged-in user's account and alias reach the app's own callbacks.

Right now the receiver test helper builds a `MiPushMessage` and broadcasts it under `PushMessageReceiver.ACTION_RECEIVE_MESSAGE`, with the message under `EXTRA_MESSAGE`, then idles the main looper. The account test starts `FrameActivity` with a logged-in "zhangwei" and asserts that `MiPushClient.getAllUserAccount(app)` contains that name. That assertion only reads the SDK's bookkeeping. It says nothing about whether the app's `XmPushReceiver` ever heard back from the account command. The SDK's receiver now uses `ACTION_PUSH` and `EXTRA_PUSH`, so the helper has to send under those names or the receiver probably never fires.

Instead of hunting for some other SDK query, I want to watch the app's side. The receiver already logs the account it receives under the tag "XmPushReceiver". `ShadowLog` lets me check for the exact line " mAccount    zhangwei". The command result almost certainly arrives as a broadcast, so I have to idle the main looper after setup before reading the logs, or the check races the delivery. The match is an exact `equals`, including the leading space and the spacing. If the receiver's log format changes, this test breaks. I accept that, because the log line is the observable outcome. Once the SDK call is gone, the `MiPushClient` import is unused and goes too.

The frame test follows the same pattern. It drops `JPushInterface.getAlias` and looks in the "TES" tag for the alias callback's line, which shows result 0 for "zhangwei". Together, the tests should pin down that logging in as a normal user makes each push callback report that user.